In the search-history list the callback names say the opposite of what happens. Tapping a saved search reports it as "added", and tapping the remove icon reports it as "selected". The same happens for favorites, where adding reports "removed". Names should match the events so listeners stay understandable and aren't wired wrongly.

In KeySearchAdapter, tapping a row calls onItemClickListener.onKeySearchAdded(keySearch). MainActivity handles that by running a search for the key, filling the search box and hiding the history. Nothing gets added, so the name misleads. The remove icon calls onRemoveListener.onKeySearchSelected(keySearch), then drops the key from keys and calls notifyDataSetChanged. SearchFragment implements that by deleting from searchHistory, so "selected" is wrong there too. Behaviour is fine. Only the names lie.

I'll rename the methods instead of swapping which listener the adapter calls. Behaviour stays as it is, and the interfaces describe it honestly. The row click now calls onKeySearchSelected on ContentCallback, and the remove icon calls onKeySearchRemoved on KeySearchListener. Every implementer has to follow: MainActivity, VideoPlayerActivity's empty stub, and SearchFragment. Any other ContentCallback implementers probably need a look too. The favorites callbacks in MainActivity get the same treatment, so the "Removed" handlers that actually add become "Added". Since nothing changes at runtime, a test should check two things. A row tap reaches the selection handler with the tapped key. A remove tap with a listener set both notifies the removal handler and shrinks the adapter's list.